The brand shop screen has several small but visible faults. When the tab list arrives and the selected tab is already the pager's current page, that page is only populated and loaded if it is tab 0. Any other preselected tab stays empty. The activity labels (特价/满减) are never cleared, so a second shop-detail response stacks duplicate labels. The 特价 label can also never come back after the first one. A shop response without hasCoupons crashes the screen. Tapping to add a product before the shop details have loaded also crashes. Each of these should behave sensibly instead.

After the class list fills the tabs, the code calls listViewPager.setCurrentItem with the cursor view's selected index. The existing comment points out that setCurrentItem does not report a page that is already current. To cover that, the code sets the class on the cached BrandShopFragment and loads it directly, but only when getSelectIndex() is 0. That guard assumes the pager is always sitting at 0 at that moment, which need not be true. If the selected index is nonzero and already current, nothing loads. If the index is 0 but the pager is elsewhere, the fragment is probably loaded twice. The real condition is whether the pager is already on the target page. I have to capture that before calling setCurrentItem, because afterwards it is always true. So I compare getCurrentItem() with getSelectIndex() up front and branch on that result.

In the shop-details handler, addLabel appends to lablesLinearLayout every time a response arrives. The hasDiscount flag is a field that is never reset, so 特价 appears at most once for the life of the activity, while 满减 piles up on every response. A response should rebuild the labels from scratch. I clear the layout with removeAllViews and reset hasDiscount to false before the loop, so each response gets at most one 特价 label and only the 满减 labels from that response. The comment needs updating to match. I keep the dedupe within a single response, because an item list can contain both Discount and GoodsPriceDiscount.

sdb.hasCoupons.equals("No") throws when the field is absent. A missing value should hide the coupon row rather than show it, so I add a null check and let null fall into the GONE branch. In selectGoodsChange, sdb itself can still be null if the user taps a product before the details request returns. I choose to allow the add in that case rather than block it. The closed-shop check is a soft toast, and blocking every add until load feels worse than occasionally letting one through. Both of these are literal null guards, and the comments change to describe the new behaviour.

Tests should cover several cases. When the preselected nonzero tab is already current, that page's fragment should get its class and load once. Two consecutive detail responses should leave exactly one set of labels. A response with hasCoupons null should hide the coupon row without crashing. A product tap before the shop details load should proceed without an exception.